The history page-change callback is hard to read and its header comment is misleading. The constructor takes parameters called obj and i, and onPageScrolled works through a local called obj, so nothing says which argument is the kind and which is the target. The comment also says kind 2 is a b_2 and kind 4 a ViewPagerCallback, which does not match what the code does with those kinds. I want the names and the comment to describe what the class actually does, with no change in behaviour.

HistoryPageCallback picks its behaviour from an int kind and casts a stored Object target to match it. In onPageScrolled, kind 1 writes the position into the IntroActivity view model's currentPage and ignores both offsets. Kind 3 forwards the call to every callback in an ArrayList and turns a ConcurrentModificationException into an IllegalStateException. Kind 4 casts the target to OnPageChangeListenerHelper. The fields already have clear names, but the constructor parameters (obj, i) and the local in onPageScrolled (obj) do not. The class comment calls kind 4 a ViewPagerCallback, although the code casts it to OnPageChangeListenerHelper, and it names a b_2 for kind 2, which is unclear. That comment should say kind 2 is unused.

I will rename the constructor parameters to target and kind to match the fields, and rename the local to target. A local with the same name as the field is fine here because the code always reads the field through this. I could also swap the switch for subclasses or an enum, but that would change how callers build these callbacks. This is a readability pass across the history code (HistoryFragment, ResultListAdapter, ExportClickListener and HistoryMapper get the same kind of renames), so I keep the structure and limit the work to names and comments.

Nothing else has to change: the constructor's order and types stay the same, so callers still compile, and the fields are not renamed. The other overrides in this class may still use vague local names and need a look. No new test is needed for behaviour. A test that checks kind 1 updates currentPage and kind 4 passes position and offset to OnPageChangeListenerHelper would confirm nothing has changed.